The show/hide password toggle on the set-password screen sets the field's input type with bare numbers (144 and 129). Nobody reading it can tell what those mean. It should use Android's named input-type constants, and the toggle must behave exactly as it does now.

The toggle in SetPassWordActivity flips passwordVisible and hides or shows confirmEdit. It swaps the icon between psw_display and psw_hide and calls passwordEdit.setInputType with 144 or 129. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'm swapping in exactly those constant expressions and importing android.text.InputType, so the resulting integers stay bit-for-bit identical. I'm also doing the same cleanup elsewhere, such as View.GONE and View.VISIBLE for visibility and Intent.ACTION_VIEW for the download intent.

The visible-password branch carries only the variation, with no class bit. I keep that value as it is so this stays a pure readability change. Whether it should also include TYPE_CLASS_TEXT still needs a separate look. A test only needs to check that passwordEdit.getInputType() returns 144 after showing and 129 after hiding, and that confirmEdit's visibility follows the toggle.